The sleep status in the admin device list, and the one on the home screen, comes out wrong when a tenant has no sleep conditions. The stored sleep total is a number of seconds, but the fallback check compares that raw value against the standard sleep threshold as if it were hours. Compare it in hours so the OK / not-OK status is correct.

Right now `getTotalHourSleep()` is parsed and cast to an int, `convertHoursSleep`, which goes to `tenantInformation.calculateStatus` when the tenant has sleep conditions. Otherwise, the fallback parses the string again and compares the unconverted double with `Utils.STANDARD_HOUR_SLEEP`. The comment beside it says the value is in hours and is cut down to whole hours. But the stored total is really in seconds. So the fallback compares seconds against an hour threshold, and almost any nonzero total will pass as enough sleep. The tenant path is fine as it is: it gets whole seconds, and the truncation only drops a fraction of a second.

I'll keep the tenant path unchanged. In the fallback, I'll run the already-truncated int through `Utils.convertSecondsToHours` and compare that result with the threshold. Reusing the int instead of parsing again keeps both paths working from the same value. I'll also fix the comment, since it states the wrong unit.

HomeFragment has the same fallback and needs the same fix so the two screens agree. I still need to check how `convertSecondsToHours` divides and rounds. That matters right at the threshold: a total just under the standard number of hours in seconds should come out not-OK, and exactly the threshold should come out OK. A test should pin down those boundary values.